The status bar's domain display fails when the server host name is missing (null) in server-name mode. It should treat a missing host name like an empty one and show only the RSC card line. That way the bar still renders when no server name is known.

In setDomain, the HomePage.TEXT_PANEL_SERVER_NAME branch builds the "RSC Card: {0}" string from machine. It then checks text.length() == 0 to decide whether to show only the card or to prefix the "Server: {0}" part. When a caller passes null for text, that length call throws before the label is updated. Callers probably pass null when no host name has been resolved yet. I want a null host name to behave exactly like an empty one, so I add a null test ahead of the length check. I also update the method's comment to say that a missing or empty host name leaves the server part out.

Defaulting text to an empty string at every caller would also work. But the guard belongs here, where the value is used, and that covers every caller at once. The version mode is unaffected. A test should call setDomain with null and with "" in server-name mode. Both should set the domain label to just the card text, with no exception. A non-empty name should still produce the server prefix.